In the connecting state, if a reconnect has been scheduled and the user or app then calls disconnect before the delayed retry fires, the retry still runs and reopens the socket, because the socket is closed rather than open. An explicit disconnect should win. Any retry scheduled before it should be dropped so the connection stays down, rather than coming back unexpectedly.

Right now `reconnect()` in `ConnectingChatState` posts a delayed runnable through `ThreadUtils.postDelayed`, and that runnable hands work to `BackgroundTask`. Once there, the only check is whether the socket is not closed and reports `ReadyState.OPEN`, in which case the retry is skipped. `disconnect()` just calls `socket.close()`. So after a disconnect the socket is closed, the guard fails, and the retry goes ahead and reconnects. Nothing records that the close was deliberate. The comment says the wait is 3 seconds while the call passes 1, which is unclear, but I'm leaving that alone.

I'll keep a volatile counter that `disconnect()` increments. `reconnect()` captures its value when scheduling, and the background runnable bails out with a log message if the value has changed. I prefer a generation counter over a boolean "disconnected" flag: a flag would need clearing on a later reconnect and could wrongly cancel retries scheduled after that reconnect. The counter only invalidates retries scheduled before a disconnect. The increment isn't atomic, but it only runs from disconnect calls and any change is enough, so volatile should be adequate. A test should pin down three things: reconnect then disconnect leads to no reconnect; disconnect then reconnect still reconnects; and the OPEN-socket skip is unchanged.